A moment's comment list in the voice group detail screen has no test showing that it pages all the way through. When a moment has more comments than fit on one page, the user should be able to scroll down and get the next page, with comments kept in order from oldest to newest. Once the last short page arrives, the list should stop offering more. Without a test, a regression here could leave comments missing or a load-more spinner that never goes away.

The existing tests in this class drive the real app against the backend helpers (Backend.signUp, AppDriver.asOther). They open VoiceGroupDetailActivity from the user's own posts list and check single interactions such as gifts and gold balances. None of them gives a moment enough comments to need more than one page, so the load-more path of the comment list's BaseQuickAdapter never runs. The comment in the test says pages are ten long and ordered oldest first. I build the moment with twelve comments. That makes one full page of ten, then a short page of two, which should end the listing.

I seed the data through the other users' app endpoints, /user/moment/push and /user/moment/player/push, so the comments come from the users themselves and not from backend shortcuts. Then I open the detail screen the way a user would, through tv_comment on the posts list. To trigger the next page, I scroll the RecyclerView to its last item, let the app idle and lay out the decor view again. I repeat this in a loop with a cap of twenty rounds, so a broken pager fails the assertions instead of hanging the test. The loop stops once twelve items have loaded and getLoadMoreViewCount is zero.

The test must pin down three things. First, exactly twelve PlayerInfo items load, with no duplicates from asking for the same page twice. Second, the order is "voice 1" first and "voice 12" last. Third, the load-more footer is gone at the end, so the short page is treated as the final one.